Joining GPX files breaks when one of them holds a waypoint that has no symbol element: instead of carrying that waypoint into the output, the join fails partway through. Waypoint names with accented letters, such as "Finále", can also come out garbled, depending on the machine's default charset. Joining should keep every waypoint, with or without a symbol, and keep accented names intact. Found and puzzle caches should still get their expected symbols.

In `GPX`, the branch that logs a waypoint added to the output calls `sym.getTextContent()` directly, so a `wpt` without a `sym` child throws before the waypoint is kept. The file is also read into bytes and turned into a `String` with the platform default charset. The parser only ever sees characters, so the encoding named in the XML declaration is ignored. Both need fixing in `GPX`. The logging should treat a missing symbol as empty, and decoding should follow the declared encoding, falling back to UTF-8. My job here is the test that pins this behaviour.

The test's own `symbols()` helper has the same weakness as the production code. It reads `item(0).getTextContent()` on `sym` and would throw on exactly the waypoints I want to check, so it needs to map a missing symbol to null rather than crash. For the new test I reuse `prepare()`. Into each input file I insert, right after `<metadata/>`, a `wpt` with only a name, "Finále " followed by the file name. Suffixing the file name keeps the map keys distinct, so three added waypoints do not collapse into one. `Files.writeString` writes UTF-8, so the accented name only survives if decoding no longer depends on the platform default.

After `join()` with the output and founds files selected, I assert that the map holds 9 entries. I also assert that `GC1AAA` still becomes "Geocache Found" and `GC1BBB` stays "Puzzle Cache", so the symbol handling for real caches does not regress. Finally I check that the exact key "Finále GC1CCC.gpx" is present, which fails if the accented character is mangled.